The home banner click tracker builds its event payload with the wrong field names. It uses type, records, module and businessId, while the event body and event classes expect businessType, events, itemType and bannerId. It also relies on an odd SingletonLists helper. Banner click events should compile and report correctly again.

Right now homeV3BannerClick builds a HomeV3EventBody with two leading nulls and then named arguments: type, version "3.1.92", and records. The records list comes from SingletonLists.of and holds one HomeV3Event. That event has eventType "banner_click", module "banner", position 1, businessType, and businessId set from bannerId.toString(). These argument names probably no longer match the constructors of HomeV3EventBody and HomeV3Event. The names those classes use are businessType, events, itemType and bannerId.

I'll rename the named arguments to match and swap SingletonLists.of for the standard listOf. That lets me drop the unclear app.util import. The values stay the same, and so do the two positional nulls and the version. Other callers are moving from coroutine wrapper classes to calling top-level suspend functions directly. I still need to check that nothing else in this file depends on the old names. A test should check that a banner click sends one event with itemType "banner", position 1, and bannerId equal to the id as a string.